When the cache screen puts a bead ad in front of a confirmed action, such as deleting the selected cached videos, the action should go ahead once the user clicks or closes the ad. Right now nothing reacts to the ad's exit, so the pending action is not carried out.

CacheConfirmClickListener holds the CacheFragment and, in onClick, checks outer.pendingAction. When it is 2 it calls deleteSelectedVideos, and there is at least one other branch for a different value. It then resets pendingAction to 0. That only runs from a view click. The bead ad reports how it ended through jp.norrilio.ad.OnExitListener, with onExit for a click-through and onCancel for a close, and this class does not implement it. So when the ad sits in front of the confirm step, neither callback leads to the action. I will have the same class implement OnExitListener and have both callbacks call onClick(null). That keeps a single dispatch path and the reset to 0.

Passing null only works if onClick never reads its View argument. The branches I can see use only pendingAction, but I still need to check the earlier branch. Whoever shows the ad also has to register this listener, and that code probably lives in CacheFragment, which needs a look. A test should check that onExit and onCancel each run the pending action exactly once and leave pendingAction at 0. A second callback should then do nothing.